A CTI client can post a call command to a room through the status board's "callcommand" procedure, but nothing in the room actually runs it yet. The client gets no answer either. I want posted commands to take effect for the room's talker: "dtmf digits" as keypad input when cti.agent.keypadcommand is on, and "park target". The client should get back "OK" or a readable reason the command did not run.

Today the manager only registers the remote procedure PROC_CALLCOMMAND. It posts a CTI_CALL_COMMAND event to a room, and the class comment describes only that half. The room's phase still needs a method to hand the event to, one that runs in the room's thread so it can touch the talker directly. I'm adding callCommandSub(Room, PbxEvent) on the manager. The phase probably dispatches on the event type, and that dispatch still needs a look to wire CTI_CALL_COMMAND to this method. The method takes the command text from pe.obj, trims it, and splits it at the first space into a verb and an argument. Returning a String rather than throwing keeps the result simple to report back.

For "dtmf", the agent_keypadcommand switch must be checked first. When it is on, each character is fed to talker.addDtmf with "SIP" as the source, so it looks like ordinary keypad input. For "park", I delegate to talker.commandPark with the argument and map its boolean to "OK" or a failure text. A null pe.obj becomes an empty line. A null talker returns an error instead of throwing. Unknown verbs get their own message. Tests should cover dtmf with the switch on and off, park success and failure, a missing talker, a bare verb with no argument, and an unknown verb.